The Robolectric test helpers need two things before the new tests for the about links, ads and analytics can be written. First, faking an installed app that handles a given intent action, and optionally a data scheme, currently lives as a private helper inside MenuTest. Other test classes cannot reuse it and would have to copy it. Second, the shared launch code gives back only the MainActivity instance. A test therefore cannot move the activity through later lifecycle stages such as pause, stop or destroy. Both should be available to any test.

Right now `App.open` waits for the BootActivity to start its next activity. It then builds MainActivity with `Robolectric.buildActivity(...).setup()`, turns the looper once with `spin(() -> true)` and returns only `.get()`. The ActivityController is thrown away, so no test can later call pause, stop or destroy on the activity it launched. Separately, MenuTest has a private `install(pkg, action, scheme)`. It registers a component named pkg + ".Main" with the shadow package manager and adds an intent filter with CATEGORY_DEFAULT, plus the scheme when one is given. The new ExtrasTest needs that same fake-app setup: it installs a browser for "https" and then checks the twitter and google links fall back to web URLs.

I'll move `install` into App as a package-private static, unchanged in behaviour, and switch MenuTest's three calls to `App.install`. The ComponentName and IntentFilter imports go with it. Passing the filter setup around as a test rule or base class would also work. But App is already the home for shared static helpers such as `launch`, `row` and `serveSampleData`, so a static method fits best. For the lifecycle, I'll keep the controller in a static field `shown` set by `open`, and keep `open` returning `shown.get()` so no caller changes. Returning the controller instead would mean touching every caller of `launch`.

A static field outlives a single test, but Robolectric resets the environment per test and each launch overwrites it. It only ever refers to the most recent launch, so a test should read it right after launching. The `install` helper still relies on the caller enabling `checkActivities(true)` for resolution to matter, as both tests do. The existing MenuTest share/listen assertions should keep passing unchanged. The new tests can use `App.shown` to drive lifecycle callbacks, for example checking what happens when the activity is paused or destroyed.